Each gameplay test class currently has to remember to log out the fake players it creates, through its own @AfterEach hook. If a class forgets, players leak into later tests and disturb them. Players made for a test should be cleaned up automatically by the shared test host, so test classes only create the players they need.

Right now LunaticBehaviorTest has an @AfterEach method that calls U.cleanup(), and it gets its second player from U.other(). Other test classes do the same thing through Support.logOutPlayers() and Support.newPlayer(). Every class repeats this boilerplate, and cleanup depends on each author remembering the hook. The fix I want is for TestHost to own player creation and teardown: TestHost.newPlayer() makes the player, and the host logs it out after each test. Then the per-class hooks can go away, along with the now-unused AfterEach import. A JUnit extension would also work, but every test already goes through TestHost, so putting the lifecycle there means nothing new has to be registered in each class.

U.player(...) probably still creates players through its own path. I need to check that it ends up going through TestHost, or U.cleanup() did more than log out players, such as resetting skills. If it did, that reset has to move into the host's teardown. Tests should confirm that a player made in one test is gone in the next, including the victim that gets killed in the cleaver test.